The sale notification no longer builds against the shared notification helper, which now hands back a standard NotificationCompat builder. On Android 12 and later, creating its tap action also fails because no mutability is declared. The sale notification should build and open correctly on all supported versions.

SaleNotification fills in the notification's title, content and icon, then finishes the builder from buildNotification with a call named b(). That name is unclear, and it does not fit the NotificationCompat.Builder the helper now returns. Finishing with the builder's own build() is the direct fix. I will probably keep the existing "sale_channel_id" string, since the helper creates the channel under whatever id it is given.

createContentIntent passes only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to say whether it is mutable, otherwise creation throws. Nothing needs to change the intent after creation, so I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. I am keeping the time-based request code and FLAG_UPDATE_CURRENT so extras stay per notification. A test should post the sale notification on an API 31+ device and check that tapping it delivers the bundle extras. The other notification subclasses probably need the same audit.